The shared test helpers fall short for the new profile and designer tests. Test designers are created with no image URL, unlike real Facebook sign-ins. Reading a row's text throws when the list is still showing rows of another kind. Polling should instead keep waiting until the right rows appear.

Right now `designer` posts to "designer/create" with only facebookId, displayName and loggedInFrom. So a test designer has no imageUrl. Screens such as the profile photo or designer rows may load an image from it. I want test designers to look like real ones. I'll build the URL from `Constant.ROOM_IMAGE_URL` plus the facebookId and ".jpg". That needs no extra setup, and each designer still gets a distinct URL.

`rowText` casts the result of findViewById on the row view to TextView and reads its text straight away. In the profile tab, one ListView swaps between design rows (tvDesignName) and user rows (tvUserName). A `waitFor` check can therefore run while the old adapter's rows are still showing, and then findViewById returns null and the call throws. Throwing would abort the polling. Returning null lets predicates like `"Uma".equals(rowText(...))` stay false until the switch happens. I'll document that null return on the method. The profile and designers tests should exercise both row kinds through the same list.